The cinema terms bottom sheet, where the user accepts the terms and picks an ACL number, is out of line with the rest of the app. Its imports point at short package paths instead of the app's own `ir.nortetec.ecareapp` packages. Its VAT lookup uses a different config accessor on `MciApp.instance` from the one the other confirmation sheets and `SimStatusActivity` are moving to. The sheet should resolve its helpers, listeners, enums and data manager from the same packages as its sibling screens. It should also read VAT through the same single config entry point, so every sheet stays consistent and builds.

The sheet imports `AclNumbersBottomSheet`, `PreferenceStore`, `RulesDialog`, `DataManager`, `RulesSource`, `ItemCallback` and its own listener and callback types from `l.a.a.*` paths. The sibling files being updated alongside it resolve these same names under `ir.nortetec.ecareapp.utils`, `data.api`, `ui.enums` and `ui.listener`. So this sheet probably needs the same targets to keep one set of types across the app. The listener types (`CheckChangeListener`, `NegativeClickListener`, `PositiveClickListener`, `SimSelectListener`, `SimTypeCallback`, `SnackbarDismissListener`) belong to `ConfirmationTermsWithAclBSH` itself, so I import them as its nested types. `ConfirmationWithRulesBottomSheet` and `SimStatusActivity` handle their own listeners the same way.

In the amount block, when `movie_amount` is greater than 0, the VAT comes from `MciApp.instance.getConfigResponse()`. The other sheets currently read it through `MciApp.configRepository.getConfigResponse()`, and `SimStatusActivity` reads its config through `getConfig()`. All of them are converging on `MciApp.instance.getConfigResult()`, so I switch this call to match. I don't add a separate accessor or a local lookup, because a single entry point is the point of the change. The rest of the chain stays as it is: `getResult().getData().getConfigurations().getVat()`. I still need to check that `getConfigResult()` returns a type exposing that chain. I also need to check whether anything else in this file, or elsewhere in the project, still calls the old accessor.

The text format does not change. The `x` in `amount_plus_tax` is replaced with the VAT, then comes a space, the amount formatted by `Z`, and a trailing space. A test should check that with a positive `movie_amount`, `amountTv` becomes visible and carries exactly that string built from the configured VAT. It should also check that with an amount of 0 the VAT lookup is never reached. That matters because the lookup chain has no null guards and depends on config already being loaded.